When a user previews a ringtone in the song list, the app takes lasting media audio focus so that other players pause. The focus is never given back. After the user stops the preview, or after the clip plays to the end, other apps such as a music player stay paused as if our preview were still playing. Returning focus should happen in both cases so that other audio can resume. Switching from one ringtone straight to another should not count as giving up focus.

Right now requestAudioFocus asks for AUDIOFOCUS_GAIN before a clip plays. On API 26 and later it builds an AudioFocusRequest and stores it in mFocusRequest. On older versions it passes an anonymous OnAudioFocusChangeListener straight into the stream-based requestAudioFocus call and keeps no reference to it. Nothing ever calls abandon. So the system thinks the adapter holds focus forever, and other players that paused for us never hear that they may resume.

The fix is a small abandonAudioFocus helper that mirrors the request path. On O and later it calls abandonAudioFocusRequest with the stored mFocusRequest. Below O the old abandonAudioFocus needs the same listener object that was passed when requesting, so an anonymous inline listener cannot work. I'll hoist it into a field, mFocusListener, and assign it before the request. I'm keeping the two-branch shape instead of unifying it, because the request side already branches on SDK level and the abandon side has to match it exactly.

Focus should be given back at two points. The first is the tap handler branch that stops the current clip, right after mediaPlayer.stop(). The second is the MediaPlayer onCompletion callback, next to notifyDataSetChanged. When the user taps a different row while something is playing, a new request follows, so there is nothing to abandon there. The first playback must leave the abandoned request null. Abandon is only called after playback started, and playback is only started after a request, so the stored request or listener should be set by then. I should still check that no path reaches stop without a prior request. It's also worth checking whether pausing the activity stops the player through some other route that skips abandoning; the test's pause-then-finish flow relies on the completion path.

For tests I'll use Robolectric's ShadowAudioManager in the song list test. After the first play, getLastAbandonedAudioFocusRequest should be null. After tapping the playing row again to stop it, the last abandoned request should be the same object as the last requested one. After a clip runs to completion, for example following a pause and idle, the same identity check should hold. Identity through assertSame shows we abandon the very request we made. Equality alone would not show that.